In the scene action adapter, a few local names are misleading. The per-device value read from shared preferences is called isMQTT, though it is an int status. The switch-status helper's boolean parameter is called bg, which says nothing. Rename both so they state their meaning, with no change in behaviour.

In the check-change listener, the value read from mySharedPreferences under the bare device id is an int that is compared with 1. Its name, isMQTT, reads like a boolean, so readers may think it can only be true or false. I'll call it mqttStatus, which keeps the link to MQTT and makes clear it is a status code. The branch stays exactly as it is: when the value equals 1, the box is unchecked and the "please connect device" toast is shown. Otherwise control falls to the else path.

In getSwitchStatus, the parameter bg picks between the all-ones and all-zeros strings. That is "111"/"000" for "0213", "11111"/"00000" for "0515", and "1"/"0" otherwise. So isOn is the honest name. Both variables are local, so no callers need to change. There is no new logic to test. A quick check that each device type still maps true and false to the same strings is enough.